For the weapon in equipment slot 4 with template id 485 or 524, the idle overlay switches to its upgraded sprite as soon as the item reaches upgrade 1. It should keep the base sprite at upgrade 1 and show the upgraded look only from upgrade 2 upward, matching the intended progression.

The player render path handles the case where the player is idle and neither attacking nor blocking. It checks equipment[4].template.id. For 485, upgrade <= 0 draws sprite 1799 + 1, and anything higher draws 2063. For 524, upgrade <= 0 draws 2067, and anything higher draws 2071. So a +1 item already gets the upgraded art, which is one level too early. The fix is to raise the threshold to <= 1 in both branches. That keeps +0 and +1 on the base sprites and moves +2 and above to the upgraded ones. Negative values, if they exist, still fall into the base branch.

I'm keeping the single comparison rather than adding a per-item lookup, because only these two items branch on upgrade here. The same idle-sprite logic exists in the other Player and Actor renderers, so I'm changing those comparisons too to keep them in agreement. A test should pin upgrades 0, 1 and 2 for both ids and check that 1 gives the base sprite and 2 gives the upgraded one.